The date helpers are hard to read at call sites. One name covers both UTC-to-local conversion and ISO reformatting, and nothing says whether a formatter is a fresh object that callers may change. I want names that say what each helper does, so callers pick the right one without opening the utility.

In `formatTimestamp` I build two `SimpleDateFormat` objects with `DateTimeUtils.getDateFormat`. I set UTC on the server one and the default zone on the UI one, then parse and reformat. That only works if the helper hands back a new formatter each time. If it returned a shared instance, `setTimeZone` would leak into other callers. The name `getDateFormat` does not say which it is. Renaming it to `createFormatter` makes a fresh instance explicit, so changing its time zone here is clearly fine. Only the call changes, and the parse, format and fallback logic stay as they are. I rename rather than add aliases, because two names for one helper tend to drift apart.

The rename has to reach every caller in the same pass, or the build breaks. That covers `ScreeningResultFragment`, `DailyTrendsAdapter` and `RulesEvaluator`, plus any other files, which still need a check. A test should pin the output for a known UTC input against a fixed default zone. It should also probably check that an unparseable value still comes back unchanged, as the doc comment describes.